The direct-billing dialogs use placeholder-style names such as paramView, paramInt, paramKeyEvent, mSerial and mDisplayMsg for listener parameters and local views. These read poorly and look like fields when they are locals. I want descriptive names across the dialogs, with no change in behaviour.

In the payment selector dialog, the zingcard and telco group click listeners each take a parameter named paramView. Neither uses it. Each logs and hands off to methodListener.onMethodSelected with the matching channel, the context, zmtCode, transData and billingListener. The sibling card and telco dialogs have the same naming, plus locals prefixed with m that look like member fields. I rename the parameter to view to match Android's conventional onClick signature. In the other dialogs I use keyCode and event in onKey, view and event in onTouch, and serialInput, passwordInput and errorText for the locals.

This is a pure rename, so each new name has to replace every use inside its scope. In the telco dialog that includes the touch listener's setSelected call on the touched view. The simplest check is that everything compiles. Behaviour stays as it was: the channel hand-off, the back-key dismissal and the empty-field message. Existing tests, if there are any, should pass unchanged.